The coupon and registration screens point at the backend with full server addresses typed directly into each request, and the copies have drifted: not every screen uses the same host, and at least one upload request carries only a bare path with no host. Moving to a different server or environment means editing strings scattered across many activities and hoping none are missed. I want every screen, starting with the coupon activity (its coupon list, coupon detail and coupon application calls, plus the region and vocation pickers), to reach the backend through one shared, configurable base address. Endpoint paths and behaviour stay the same.

Tab1_hui builds every request from a literal string that carries the whole address: scheme, a fixed IP and port, the entry path down to the Home module, then the controller and action. The coupon calls (getUserCouponList, getCoupInfo, sendCouponApply) go to the Auditing controller. The province, city and district pickers, the hobby list from toVoaddhobby, and the two vocation levels go to the Login controller. There are nine such literals in this activity, and the same pattern repeats in RgActivity, MyCouponsActivity, QiYeVip, QiYe_RegisterActivity and UserSetActivity.

The trouble is duplication, and it has already bitten. QiYe_RegisterActivity talks to a different host than the other screens. UserSetActivity posts its avatar upload to a bare "/User/uptopphoto", and that probably never reached the server at all. Nothing ties these strings together, so every environment switch is a search-and-replace across the codebase, and any slip shows up only at runtime as a failed request.

My plan is to keep one constant, AppConfig.BASE_URL in com.evrobex.app.config, holding everything up to and including the module prefix. Each call site then appends only "/Controller/action". I'm choosing a plain static constant over two alternatives the code could suggest. The first is a shared AsyncHttpClient subclass that resolves relative URLs. That would touch how every client is created, including the separate AdListAsyncHttpClientGet helper used by the region pickers. The second is a per-activity base-string field, which would just recreate the drift one level up. A constant also lets the existing calls keep their shape: the same client, params and handlers, with only the first argument changed. Each file needs the import added.

The main edge case is slashes. Every path I append starts with "/", so BASE_URL must not end with one, or requests hit a doubled slash that the PHP router may or may not accept. I'll write that down next to the constant. UserSetActivity's score call also appends a query string ("?user_id=" + 44) while passing params too. I'll keep that exactly as it is and only swap the prefix, because changing it is a separate concern. QiYe_RegisterActivity will now follow the shared host rather than its own. If that screen really depends on a different server, the unified base will break it. I need to confirm with whoever runs the backend before relying on it.

Beyond the files I'm touching, other activities probably still hold literal hosts. I'll search the whole project for the old address fragments and the "index.php/Home" path, and convert whatever turns up, so that nothing is left half-migrated. The vocation_one call uses the get overload with no params, and the change there is only to the URL argument.

For tests, the most useful check is that each composed URL equals the old literal for the same endpoint on the shared host. A simple unit test can assemble BASE_URL plus a few representative paths, for example "/Auditing/getCoupInfo" and "/Login/district", and assert the exact strings, including no double slash. I also want a static check that fails if any source file still contains a hardcoded "http://" address to the backend. After that, a manual pass through the coupon list, the coupon application, and the province-to-district picker chain will confirm that the requests still land.